In the fuel block code, some local variable names make the logic hard to follow. In the shape method of the two-high block, the half check is stored as `l_half`. In the creative-mode break handling, the position and state of the lower half sit in generic `blockpos`/`blockstate` names. Readers have to puzzle out what these hold. The names should say what they mean, and the behaviour should stay exactly as it is.

The shape method reads FACING and HALF from the state. It stores whether HALF equals DoubleBlockHalf.LOWER in `l_half`, then picks LOWER_EW/UPPER_EW for X-axis facings and LOWER_NS/UPPER_NS otherwise. `l_half` reads like "l" plus "half" and hides the fact that it is a boolean, so I'll call it `isLowerHalf`. In the creative break path, when the broken half is UPPER, the code takes the position below, fetches its state, and checks that it is the same block and the LOWER half. It then sets it to air with flag 35 and fires event 2001 with that state's id. Those locals are named `blockpos` and `blockstate`, which says nothing about which block they are. I'll rename them `lowerPos` and `lowerState`.

This is purely a rename, so I'm not restructuring anything: no extracted helper and no merged branches. Doing that would mix a behavioural risk into a readability change. Every use of each local must be updated together, including the ternaries and the m_5898_ call, so nothing is left pointing at an old name. Since these are method locals, no other callers are affected. The interface parameter rename on dbd$refuelFromFluidHandler is a separate change and needs no matching implementation edits. Tests should confirm that the chosen shape per facing and half is unchanged, and that breaking the upper half in creative still clears the lower half without a drop.